The pending-notifications screen's adapter still uses names from the intruder-selfie screen. Its row view type is called an "intruder" type, and in the bind method the notification for a row is held in a variable named `intruder`. Anyone reading or changing this screen is led to think it deals with intruder selfies when it lists pending notifications. I want the names in this adapter and its grid span logic to say what they hold: notifications. Nothing the user sees should change. This is part of a wider cleanup of unclear names across the app.

Right now `NotificationAdapter` inside `NotificationsPendingActivity` defines two view types, `TYPE_VIEW_EMPTY` as 1 and `TYPE_VIEW_INTRUDER` as 2. `getItemViewType` returns the empty type while loading or when `getCount()` is zero, and the intruder type otherwise. The span lookup on `mGridLayoutManager` gives a row a span of 1 when it has the intruder type and the full `sizes` span otherwise. In `onBindViewHolder`, the `NotificationItem` at the position is stored in a final local named `intruder`. That local feeds the title, content and time text, the Glide icon load along with its fallback to the package icon, and the click handler that calls `Utils.handleNotification`.

None of this is broken. The names just look like they came from the intruder-selfie adapter and were never changed for this screen. `intruder.packageName` or `intruder.getIconFile(activity)` reads as if it belongs to a different feature, and that is the risk the task describes.

I'll rename the constant to `TYPE_VIEW_NOTIFICATION` and keep its value at 2. I'll also rename the local to `notification`. I'm choosing plain renames over a larger change, such as turning the view types into an enum or splitting the bind logic, because the goal is readability and behaviour must stay the same. Keeping the integer value means any other code comparing against the number still works. The local has to stay final because the anonymous `RequestListener` and the click listener capture it. Inside the click handler, `Utils.handleNotification` then receives `notification`, and the current position is still read from `vHolder.getAdapterPosition()`.

The constant is public, so before renaming I need to search the project for other references to `NotificationAdapter.TYPE_VIEW_INTRUDER`. Inside this file, the span lookup and `getItemViewType` are the two uses, and both get the new name. Any outside use would stop compiling, so the build will catch one. I also have to be careful not to rename anything that really belongs to the intruder-selfie feature. `IntruderItem` and `IntruderSelfieActivity` keep their names; there I'm only tidying the `holder1` locals into `snooperHolder` and `emptyHolder`. The companion cleanups in `LockActivity` (`tColor` becomes `hintColor`), `HomeActivity` (`unreadPackages` becomes `snoopersCount`), `Utils` and `DigitalClockView` follow the same rule: only names change.

Because behaviour shouldn't change, a test should fix the existing behaviour in place. `getItemViewType` should return the empty type while loading or when there are no items, and 2 otherwise. The span lookup should give those notification rows one column and the empty row the full `sizes` width. Binding a `NotificationItem` should still set the app name, content and time from the same fields. The app-icon fallback should still look up `packageName` when there is no icon file or when Glide fails.